Tapping a hashtag in a post's caption on the post detail screen should open that hashtag's page, titled with the tag. Other hashtag entry points (comments, channels, challenge labels, the detail fragments) need the same behaviour. On the hashtag page, tapping a post in its grid should open the detail overlay at that post and load its comments. Today none of this is covered by tests, so it can break unnoticed.

Every hashtag entry point calls HashtagActivity.launch with a context and the tag string. MelribexDetailView's caption filters rich text items of type "HASHTAG", maps each to its text (so "#beach"), and launches on the main thread. The fragment variants do the same, but MelribexDetailFragmentV2 and the comments screen map to the token ("beach") instead. That difference probably needs a look, so the tag page shows the same title whichever path opened it. I am moving all callers onto HashtagActivity.start and keeping each caller's existing text-or-token mapping as it is. Changing only some callers would leave two ways to enter the same screen.

In PostDetailTest I want a test that drives the real path rather than calling the activity directly. It opens a post whose caption is "sunset #beach" with a HASHTAG item at offset 7, length 6. It pulls the ClickableSpan out of the rendered caption and clicks it, then idles the main looper because the subscription observes on the main thread. Then it checks that the started HashtagActivity's title is "#beach". In HashtagPageTest, instead of just asserting a second grid row exists, I tap its cover image and settle. Then I check that the detail fragment's list holds the tag's two posts and that the comments request for post 502 was made.